The upgrade dialog and home's VPN dialog ignore the server's global config, so the store package, the message and the forced-update choice never reach the app. They should follow that config. The comments in the settings and home screens also claim the dialog is cancelable when netType is 0, which is wrong and misleads maintainers.

In the settings screen, when AppConfig.platform is above 8, ConfirmDialog.create shows AppConfig.appKey, or "Upgrade" if it is empty, and sets cancelable from netType == 0. The comment says the dialog can be cancelled only when netType is 0. That is not true, because BaseDialog makes every ConfirmDialog non-cancelable. The user can only leave through confirm or cancel. Since AdManager is about to start filling platform, netType, appKey, appSecret and sequence from the global config, these dialogs will really appear, so the comment must describe what actually happens. Keeping the wrong claim would send the next reader looking for behaviour that does not exist.

In this file I change only the comment. The cancelable assignment stays, and whether it should work still needs a separate look. The home screen has the same misleading comment and gets the same correction. The settings code itself does not change, so nothing new needs testing here. The home test covers the config path: appVerLimit, forceUpdate, context, jumpPkg and vpGuidance in the cached config should drive the dialog, the market link and the forced or dismissible behaviour.